When loading a feed fails partway through saving, the database transaction is still marked successful, so partial or inconsistent data from the failed save is committed. A failed feed load should instead roll back whatever it wrote, leaving the database as it was before.

In NewsDownloader, the feed is loaded inside a transaction. Any exception is caught in an inner catch, stored in `exception`, and logged. A finally block then runs its own handling when `exception` is non-null. After that, `database.setTransactionSuccessful()` is called no matter what. The comment even notes that a failed save is still marked successful. The outer finally ends the transaction, so whatever was written before the failure gets committed.

The fix is to mark the transaction successful only when `exception` is null. The caught variable is already there, so I don't need to rethrow or change the catch structure, and the error still gets logged and handled as it is today. I'll also update the comment to describe the rollback. A test should force an exception midway through saving a feed and check that no partial rows remain. It should also check that a normal load still commits.